The battle view test forces a dice roll by copying the seed-searching logic that CampaignRulesTest already uses, reaching into MathUtil's private random field by reflection. I want one shared way to force the next randomInt result, so both tests stay in step when the roll formula changes.

Today BattleViewTest reflects on MathUtil's private "random" field itself. It searches seeds until 1 + Math.abs(new Random(seed).nextInt() % 10) equals 5, then seeds the shared Random. CampaignRulesTest has a private nextRoll(low, high, value) that does the same search with a general range. It loads MathUtil through the ui's class loader, so BattleViewTest can't reuse it as it stands. Keeping two copies of the formula invites drift if randomInt's mapping ever changes.

I'll add a package-visible overload in CampaignRulesTest that takes the MathUtil Class plus low, high and value. The existing private helper will delegate to it with the class it loads, and BattleViewTest will call it with MathUtil.class and the range 1–10, target 5. That way each caller keeps its own class loader and its own static Random. The test should still pin down that the forced roll of 5 drives the opponent's skill action. The Field and Random imports in BattleViewTest then go unused and should be dropped.